During sign-up, after the "Tell us about you" screen, an app configured with payment_info=wallet should open the wallet as an onboarding step that the user can skip. Today nothing in the sign-up path opens the wallet this way, so the skippable wallet step is never reached.

WalletTest already covers the wallet as an onboarding step. It builds the intent by hand, setting the class from R.string.levelup_activity_wallet and putting a PaymentInfoFlow(true, false) under FlowExtras.EXTRA_FLOW, then launches WalletActivity through Robolectric. Its comment says no real entry point starts the flow with skip, and that is the gap. The registration flow, probably WLRegistrationFlowActivity, has to launch the wallet after "Tell us about you" when payment_info is wallet. It should build the same intent PaymentMethodTitle builds for the wallet, with the skip-enabled flow attached. I'd rather reuse that intent shape than add a separate onboarding wallet screen, because WalletActivity already knows how to act as a step once it gets that flow extra.

In other files, the registration activity's handling of payment_info needs a look so the other values keep their current behaviour. In this test, the test body can stay as it is, since it still builds the same intent the sign-up path will send. Only the comment is wrong now, and it should name the real caller. A registration-side test should probably check that after "Tell us about you" with payment_info=wallet, the next started intent targets the wallet activity and carries a skip-enabled PaymentInfoFlow.